When a repeating alarm rings and is stopped from the full-screen alarm screen, it does not move on to its next occurrence. Its stored time stays in the past, so the next day's alarm is not properly armed. Stopping a ringing alarm, whether it rang first time or after a snooze, should clear the ringing and snooze state and remove its notification. It should also advance the alarm to its next scheduled time and arm the system alarm for that time. The whole ring, snooze, ring again and stop cycle needs a test.

Right now `TransferReciever.dismissAlarm` reloads the stored alarm, calls `alarm.cancel()`, clears `N_RINGING` and `N_SNOOZE`, and writes the row back with `insert()`. It then cancels the snooze notification at `N_NOTIFICATION_ID + 999`, calls `setNextAlarmClock()` and `notifyCardUpdate()`. None of that touches `N_ALARM_TIME`. After a repeating alarm rings and is stopped, the row still holds the time that just passed. Whatever `setNextAlarmClock` then picks, it has no fresh future time for this alarm. The alarm is "done" but not rolled forward to tomorrow, which is the bug.

The model already has a method whose job is to work out an alarm's next time and arm it: `shedule()`, the name it has in the codebase. Rather than add date arithmetic to the receiver, I want `dismissAlarm` to clear the two flags and hand the alarm to `shedule()`. The alternative the current code suggests is to keep the hand-written cancel/insert/setNextAlarmClock sequence and patch in a time calculation. That would duplicate the repeat-day logic in a second place, and the two copies would drift. One path for "put this alarm at its next time" is simpler to reason about.

This puts more weight on `shedule()` than I have checked. It still needs a look whether it persists the row, including the cleared `N_RINGING` and `N_SNOOZE`. I also need to know whether it cancels the ringing notification and the `+ 999` snooze notification, re-runs `setNextAlarmClock`, and refreshes the card the way `notifyCardUpdate()` did. If any of those are missing, I either add them inside `shedule()` or keep the explicit call in `dismissAlarm`. I update the doc comment to say the alarm moves on to its next time.

Edge cases are mostly about where the stop comes from. It can come after the first ring, or after a snooze has fired and the alarm rings again. In the second case the snooze alarm has already gone off, but the snooze flag and notification must not linger. A repeating alarm whose repeat string covers every day should land roughly a day later. How `shedule()` treats a one-off alarm with no repeat days is worth checking, but I am not changing that here.

The test should drive the real flow, not call `dismissAlarm` directly. It inserts an enabled alarm repeating on all days, set a second ahead. It arms it with `setNextAlarmClock()`, waits past the time and fires the pending operation. Then it checks that the notification is on the `reminders_notification_alarm` channel and that the row shows ringing. From the notification's full-screen intent it builds `AlarmClockFullScreen` and clicks snooze. It asserts the snooze flag, the `+ 999` notification, and a scheduled alarm more than nine minutes out. Robolectric keeps fired alarms in the scheduled list, so I pick the one with the latest trigger time rather than trusting `peekNextScheduledAlarm`. The test fires that snooze, checks it rings again, and clicks done through a fresh full-screen activity.

After stopping, the test pins down what the bug broke. The row is no longer ringing, the ringing notification is gone, and `N_ALARM_TIME` is more than 23 hours ahead. The latest scheduled trigger equals that stored time, so the system alarm is armed for the alarm's own next occurrence. In the test file I drop the unused `Dialog` import and import `Notification`, `NotificationManager`, `Intent` and `AlarmClockFullScreen`.